The crony downloader still depends on the old `appcontext.ContextProvider` and `downloadqueue.Downloader` entry points. These are being replaced by the app-level context holder and download scheduler. Move this class onto the new APIs so it keeps building and scheduling downloads with their priority.

Today `RemoteCronyDownloader` builds a FileDownloader task with its listener. It hands that task to `Downloader.prioritize(task, downloadPriority).start()`. The `pngPath` extension reads the crony storage folder through `ContextProvider.getApplicationContext().cronyDir` and returns null when that folder is missing. Both helpers come from packages that the rest of the project is moving away from. So this file has to follow: `app.utils.AppContextHolder`, whose accessor is `getContext()`, and `app.download.DownloadScheduler`, whose entry point is `createTask(task, priority)`.

I could rewrite every call site to use the new names directly. Instead I alias the imports to the old local names, which keeps this change small and limited to the imports and the two changed method calls. The null-return path for a missing folder and the slash-based file-name logic stay as they are. I still need to confirm that `getContext()` returns the application context and not something shorter-lived, and that `createTask` applies the priority the way `prioritize` did. A test should check that a started download keeps its priority and that `pngPath` still resolves under the crony folder.